The telemetry dispatch path in CallbackAdapter.n casts to single-letter types and reads fields named only `c` and `b`. That makes it hard to tell what is being sent and to whom. It should read clearly in terms of the telemetry client, its service proxy, the interface descriptor and the remote binder. Behaviour must stay the same.

Right now `n` casts `obj` to `s3.c_2` and the result of `client.q()` to `s3.a_2`, held as an `A3.a_2`. It then writes the interface token from `service.c` and calls `service.b.transact(1, obtain, null, 1)`. That is a one-way call, the parcel is recycled in a finally block, and the completion source is resolved only after a successful send. The logic is fine, but the names hide that `c` is the interface descriptor and `b` is the remote binder. I can rename these types project-wide as the telemetry GMS client, the telemetry service proxy and a binder base with `descriptor` and `remote` fields. That is cleaner than commenting each field at the call site here.

The renames reach other files that reference `s3.c_2`, `s3.a_2`, `A3.a_2` and their fields. Every use of `.c` and `.b` on the binder base has to move together, and I probably need to search for them. The transaction code, flags, parcel handling and payload serialization via `A3.c_2.c` stay unchanged. A test should check that a call still writes the same descriptor token, sends transaction 1 with the one-way flag, recycles the parcel when transact throws, and completes the source only on success.